The goods detail screen has fallen out of step with the shared code it depends on. The view-visibility callback, the contract method that delivers goods details, and the product platform checks for JD and Pinduoduo now go by different names, so this screen no longer builds. Separately, the "become agent" success dialog opens the agent explanation page on a fixed, hard-coded host, so it ignores whichever environment the app is built for. The screen should build against the current APIs with unchanged behaviour, and the agent link should follow the app's configured base address.

Right now GoodsDetailUI registers a ViewHandler.IVisibleCallback and overrides onShow and onHide to start and stop the loading GIF in the view with id R.id.loading. It implements IGoodsDetailContract.View through showDetail(GoodDetailBean, GoodsVariableBean). Throughout the screen it branches on productBean.isJD() and productBean.isPDD() to pick brand icons, format sales counts, choose the shop icon and word the bottom bar price tips. The BecomeAgentSuccessDialog callback's onAgent opens the agent explanation page through OpenMethodUtils.openUrl with a full URL written inline, host included.

The build problem comes from names, not logic. The callback interface now expects onVisible and onInvisible, the contract now declares showGoodDetail, and ProductBean exposes isJd and isPdd. Because these are @Override methods, the old names either fail to compile or, for the bean checks, call methods that no longer exist. I rename each use in place and leave the bodies as they are: the same GIF start and stop on the same view id, the same platform branches in the same order, and the same strings such as "拼多多价" and "京东价". I am not adding shims or keeping old-name aliases in the shared classes. The other modules have moved, and matching them here keeps one name for each concept.

The agent link is a different issue. It is the only URL in this area that bakes in a host, so a test or staging build would still send users to the fixed server. The project already has an environment Constant class beside the mobilecount modules, and I import it and build the link as Constant.baseUrl plus the existing path "/assets/web/mpWeb/mp_agent_explain.html". I keep the openUrl open type of 2 as it is. One thing to check is whether baseUrl ends with a slash. If it does, concatenating it with a path that starts with "/" gives a double slash, so I need to look at how baseUrl is defined and how other callers join paths to it before settling on this. Moving the whole URL into a constant was an option, but the path belongs to this screen, and only the host varies by environment.

For edge cases, the platform chains are if/else-if sequences, so renaming must not reorder them. The bottom bar checks isPdd before isJd, and the brand block has an earlier branch before isJd and isPdd. The shop icon block has its isJd branch before a plain else, which stays the else. I also need to search the file for any remaining isJD, isPDD or showDetail calls beyond those I have already found, since a missed one would still fail to build.

Outside this file, the presenter that calls the view must call showGoodDetail, and any other implementers of IGoodsDetailContract.View or IVisibleCallback need the same renames. That work probably belongs with the shared-code changes, but I should confirm it so nothing still calls the old names.

A test should check that the detail screen builds, and that showGoodDetail still gives the same brand icon and price-tip text for Taobao, JD and Pinduoduo products, including the case where sortOrder and shippingFee are both 0. It should also check that the loading GIF starts when the loading view is shown and stops when it is hidden. For the link, a test should confirm that tapping the agent action in the success dialog opens a URL that starts with the configured base address and ends with the agent explanation path, with exactly one slash between them.